On the rank list screen, each rank page currently screens its books only by channel, and the style it opens with comes from the navigation tab rather than from the rank itself. The config can now mark a rank as channel-only or as also filterable by tag labels. Rank pages should follow that per-rank setting and show the rank's tag filters, so each rank can offer the right filtering.

Today the label-building loop makes one RankLabel per rank item, taking its name and using the nav's type as the style. When a fragment is missing, BookRankItemFragment.newInstance gets nav.type, or 1 if there is no nav. So every rank under a tab shares one mode. The config's RankListItem now carries its own type and a labelList of tag filters. I look up the item for the tab name with findItem and pass item.type, falling back to 1 when the nav or the item is missing. In the label loop, I append item.labelList right after the rank's own label, skipping a null list. The config comment puts the rank first, then its tags, so that order matters.

A test should check three things. A type-2 item's labels come out with the rank first and its tags after. A null labelList adds nothing. An unmatched tab name still gets type 1. The code that later reads these labels probably needs a look, to be sure it handles the mix of rank and tag entries.